On the add-student identity screen, the "完成" confirm button becomes enabled once the required fields are filled. If the user then clears one of those fields, the button stays enabled. It should turn off again so the user cannot submit an incomplete student record.

The confirm button starts disabled through setCanClickable(false,false). checkEmpty walks the required fields (arr_name's edit text, arr_sex's text, arr_school's edit text, and probably others below). It returns false at the first empty one. Judging by the existing comment, the enabling happens only once every field passes. Nothing ever sets the button back to disabled, so enabling is one-way. Clearing a field after the button is on leaves it on.

The simplest fix is to reset the button to disabled at the top of checkEmpty, before any early return. Every path that finds an empty field then leaves it disabled, and the all-filled path re-enables it as before. I prefer this to adding a disable call before each return false. That would repeat the same line for every field and be easy to miss when a field is added. I also update the comment in onCreate to match. A test should fill every field, check the button is enabled, clear one field, and check it is disabled again.